In the add-share screen's click handler, the boolean that records whether the entered number is a valid mobile number is named `phone`. That reads like the number itself, not a yes/no check. It should get a name that says what it means, so the validation reads clearly. Behaviour stays the same.

In `onClick`, the handler reads `remark` from `mEtName` and `share_mobile` from `mEtPhone`. It then stores the result of `DDStringUtils.isMobileNumber(share_mobile)` in a local named `phone`. Under `R.id.registerButton` it checks for an empty remark, then for an empty phone, and then uses `if(!phone)` to show "手机号格式输入不正确". The name `phone` clashes with the actual phone string in `share_mobile` and hides that it is a predicate. A reader could easily take `!phone` for an emptiness check.

I'm renaming the local to `isMobile`, which follows the usual boolean naming and matches the method that produces it. The computation stays where it is, before the switch, and the order of checks does not change. The variable is only a local, so nothing outside this method depends on it. A quick test should confirm that an empty phone still shows "请输入联系电话" and a malformed one still shows the format toast.